When `Array.addAll` is given a list in which one element fails its check, the cells list already holds the entire list while the protobuf array holds none of it. The two fall out of sync, and `size()` then disagrees with the stored cells. A rejected element should leave the array unchanged.

Right now `addAll` appends the whole input to `cells` before any conversion runs. After that it maps each element through `getTableStorageCellBuilder(input).build()` and hands the result to `cellArrayBuilder.addAllData`. If one of those conversions throws, `cells` already has every element, but the builder received nothing. The existing comments even say this: `size()` deliberately counts the protobuf entries because the cells list grows larger after a failed call. The clean fix is to store only after every conversion has succeeded. Converting into the collected list is already all-or-nothing, so I move `cells.addAll(list)` to after `addAllData`. I prefer this to catching the exception and rolling `cells` back, because reordering is enough and needs no cleanup path.

The comment on `size()` should then say that the two counts always match. Other mutators in the class probably need the same convert-before-store check, so they still need a look. A test should build an `Array` with a few valid cells, call `addAll` with a list whose middle element fails its check, and expect the exception. It should then confirm that `size()` and the stored cells are both unchanged.